Opening a quiz file that ends early, for example one cut off in the middle of a field, leaves the editor broken. Fields after the cut-off point load as missing instead of empty. The time limit may keep a value left over from earlier. The file can stay open when reading fails. Such a file should load what it holds and save as a complete file again.

Today the loader opens a FileInputStream inside the try and reads line by line, in the order saveQuiz writes. The stream is not closed on every path, so an exception leaves it open. The broad catch of Exception swallows a premature end silently, and it probably also catches what a short read throws. Whatever was not reached stays as it was. Entries in QuizEditor.fragenInhalt may be null or have a null frage or antworten, which the later field colouring, field texts and saving probably trip over. timeToAnswer is only set if its line is reached, so it can keep a stale or null value.

I will open the stream in a try-with-resources so every path closes it. I will set timeToAnswer to "0" (no limit) before reading. After the try, I will walk fragenInhalt and replace any incomplete entry with an empty Frage that has an empty answer list. Row 0 is only checked for frage, since its entries need no antworten. Doing the repair once after the read is simpler than guarding every read step. A test should write only a leading part of a saved file, check that a field it holds still gets its colour, and check that saving writes the full original lines back.